The workflow model's association class is hard to work with. It does not know which element it starts from; you only learn that by finding the element whose list holds it. It cannot carry a relationship subtype, and it cannot mark an association that points back from target to source. It still holds script references, although scripts now live on elements. Its attributes are an unordered set, so document order and duplicate keys are lost. It also depends on an adapter from the old processor module. The association should be self-describing, keep attribute order, and follow the same naming and structure as the element class.

Today `WorkflowProcessElementAssociation` stores only the target, as an IDREF to a `WorkflowProcessElement`. The code comments say that plainly: the source is not stored and is the element whose associations list holds the object. It also keeps an IDREF list of `WorkflowScriptElement` under a `scripts` wrapper. It keeps its attributes in a `Set<WorkflowAttribute>` and takes `UuidAdapter` from `de.welvenor.processor.common.adapter`. Any consumer that is handed an association on its own cannot tell where it starts. There is no way to express a subtype, and no way to say that an association was recorded in the reverse direction.

The element class is being reshaped at the same time. It becomes `WorkflowElement` and holds its script code directly as `scriptContent`, and `AssociationConnector` skips associations of type `_enactmentScript` entirely. Script references on associations therefore have nothing left to point at, so I drop them rather than keep a dead field. The adapter import moves to `de.welvenor.enactment.message.adapter`, matching the element class. I rename the class to `WorkflowElementAssociation` and retarget `target` to `WorkflowElement`.

For the source I add an IDREF `source` attribute instead of deriving it from the holding list. Deriving would need a back-pointer set up after unmarshalling, or a lookup on every access. An IDREF is resolved by JAXB like `target` and keeps the XML explicit. The one constraint is that the referenced element must be defined in the same document, as with `target`. I also add `subtype` as a plain string attribute, mirroring the new `subtype` on the element. An `inverted` boolean attribute marks associations that point back from target to source. Because `inverted` is a primitive, a document that omits it yields false, which is the right default for ordinary forward associations. I add setters for all three. Only `getSubtype` gets a getter for now, so any reader of `source` or `inverted` probably still needs a look.

Attributes switch from `Set` to `List`. The new `WorkflowAttribute` declares no equals or hashCode, so a set only deduplicated by identity and gave no ordering guarantee. A list keeps document order and matches `WorkflowAttribute.toMap`, which takes a list and lets the first entry win on a repeated key. The `SE_BAD_FIELD` suppression stays, because `List` is an interface type and the same warning applies. The `toString` text changes to the new class name and still shows only id and type.

Everything referencing the old names has to move too. That includes the connector, whose name I am also correcting from `AssiciationConnector`, the element's `associations` list type, and probably any code still calling `getScripts`/`setScripts` on associations or using `Set` for attributes. Those need a search across the project. Whether `WorkflowScriptElement` is still referenced anywhere also still needs a look.

Tests should pin down a JAXB round trip in which `source` and `target` resolve to the right `WorkflowElement` instances. They should check that `inverted` comes back false when absent and true when set, that `subtype` survives, and that attributes keep their order, including duplicate keys. A test of `toMap` should confirm the first value wins on a repeated key. A check of `toString` should cover the new class name.